In LayoutModel, the hint group list is a raw ArrayList, so any code that reads pieces from it has to cast each element by hand, and the compiler cannot catch a wrong element type. The list should be declared as holding PuzzlePieceView so callers get typed, checked access to collage pieces.

LayoutModel declares hintGroups as a raw ArrayList and builds it with a raw constructor. lineGroups, horizontalGroups and verticalGroups already carry element types; cornerGroups and arcGroups are still raw. The collage view code works with ArrayList<PuzzlePieceView> for its image layouts, so hintGroups probably holds the same kind of element. Today every read needs a cast, and anything can be put in. I will import app.puzzle.view.PuzzlePieceView, declare hintGroups as ArrayList<PuzzlePieceView> and build it with the matching type argument.

I am leaving cornerGroups and arcGroups raw because I have not confirmed what they hold. Since hintGroups is a public final field, every place that adds to it or reads from it still needs a look. Any call that adds something other than a PuzzlePieceView will now fail to compile, and existing casts on reads become redundant. A test should build a LayoutModel, add a PuzzlePieceView to hintGroups, and read it back with no cast.